The player binder's method names don't match what the methods do. The method used to check whether an album, playlist or track group is already loaded is named as if it starts playback. Click handlers read as though they change playback when they only query it. The names should describe the actual behavior so the toggle-versus-reload logic can be read correctly.

When an album, playlist or track row in MultiTypeAdapter is clicked, the handler calls playerBinder.playTrackById with the container's id. If that returns true, it calls playPause; otherwise it loads the container fresh. But playTrackById takes its parameter as trackId, and it only returns service.player.isCurrentCollection. It is a read-only check of whether that collection is the player's current context. The nearby comments already call the true result "this album is already the player's context". So the name is what misleads, not the logic. I'll rename the method to isCurrentCollection and name its parameter collectionId, rather than adding a wrapper and keeping the old name. Keeping the old name would leave the same trap at every call site.

Other binder names are just as wrong. getVolume returns progress. isShuffling returns isPlaying. addToQueue is really isSameCollection. These get renamed together. Every caller has to move in step: the adapters, the click listeners, TrackAdapter, TrackGroupClickListener and BeatsPlayerView. Behavior should stay the same, so a test should check that clicking the already-current album toggles pause and clicking any other album loads a new controller.